The DBDao query helpers each store a LitePal result in a local variable and return it on the next line. The same redundant temporary-then-return pattern shows up in other utility classes too. The lookups should read as direct returns, so the code is easier to scan and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

In DBDao, selectData, selectALlData, selectCollect and selectVideoPhoto all work the same way. Each assigns a LitePal where(...).find(VideoPhotos::class.java) or findAll(VideoPhotos::class.java) result to a local with an explicit List<VideoPhotos> type, then returns it. The local adds no value. Each declared return type already fixes the type, and nothing else happens between the assignment and the return. In selectVideoPhoto the local is called photoVideoPaths, which sits awkwardly next to the photoVideoPath parameter, so removing it also clears up that naming. I can return each query expression directly. That is the smallest edit and keeps the query strings and arguments exactly as they are.

I'll leave the awkward selectALlData name alone, because renaming it would force changes at its call sites. The same cleanup applies to the size and time conversions and date formatting in other utility classes, where the truncation and format patterns stay as they are. There is no behavioural change, so existing query tests should still pass. If I add a test, it should check that each helper returns the same rows for matching and non-matching values, including an empty list when nothing matches.